The offers API interface declares its endpoints with unclear single-letter names: a return type `q_2` from package `ij`, and annotations `o_2` and `a_2` from package `im`. Nobody can tell at a glance what HTTP method an endpoint uses, how its request is sent, or what callers get back. The four offer endpoints and their default-argument helpers should read as ordinary Retrofit POST endpoints with a request body, returning a standard RxJava 3 single-value stream. Paths, request types and response types must stay the same, so behaviour does not change. The other API interfaces should be brought in line the same way.

OfferApi declares four endpoints: offer/offerList, offer/offerListForGroup, offer/publicOfferList and offer/publicInactiveAppOfferList. Each one is marked with `im.o_2`, takes its request parameter marked with `im.a_2`, and returns `ij.q_2<ApiResponse<...>>`. getOffers returns OffersMapResponse and the other three return OffersResponse. The nested Defaults class has static helpers for getOffers, getPublicInactiveOffers and getPublicOffers. Each throws UnsupportedOperationException when superCall is non-null. Otherwise it calls the interface method, passing a fresh EmptyRequest when bit 0 of mask is set and the given request when it is not. The helpers return a raw `q_2`.

The problem is readability, not behaviour. The meaning of `o_2`, `a_2` and `q_2` is unclear from their names. Judging by how they are used, with a path string on the method, a marker on the single body parameter and a wrapped ApiResponse coming back, they are probably Retrofit's POST and Body and an RxJava Single. I am replacing them with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.rxjava3.core.Single`. The other option would be to keep the odd names and document them, but that leaves every caller still reading `q_2`. Using the real library types makes the interface self-describing. I keep the endpoint paths, parameter types and generic response types exactly as they are. The Defaults helpers keep their raw return type, now raw `Single`, so their signatures change only in that one name. Their mask and superCall logic stays as it is.

This is not limited to one file. ProfileApi, TelekontoApi, SessionApi and TopUpApi use the same placeholders, and I am converting them in the same pass. In SessionApi and TopUpApi, the fire-and-forget calls closeSession and pushTopUpOrder return `ij.a_2`, which becomes `Completable`. TopUpApi's verifyTopUpOperator returns `g_2`, which becomes `Maybe`. Every caller that names the old types, or that subscribes using the old type's methods, has to compile against the RxJava 3 types, and I still need to look through those call sites. The Retrofit builder probably needs an RxJava 3 call adapter registered for these return types, so that configuration needs a check too.

A test should pin down that each OfferApi method still issues a POST to its unchanged path and sends the argument as the JSON body. It should also check that getOffers decodes into ApiResponse<OffersMapResponse> and the other three into ApiResponse<OffersResponse>. For the Defaults helpers, it should assert that a mask with bit 0 set sends a new EmptyRequest and ignores the passed request. A mask with bit 0 clear should forward the given request, and a non-null superCall should throw UnsupportedOperationException with the function name in the message.